The warehouse response mapper, like the other response mappers in this feature, does its null check and its Boolean comparison through an unclear helper class `q` with methods `h` and `c`. These names are hard to read and to maintain. The checks should instead use the standard Kotlin intrinsics, with the same behaviour as today.

Today `toDomain(WarehouseResponse)` calls `q.h(warehouseResponse, "<this>")` to reject a null receiver. It then calls `q.c(getSuccess(), Boolean.TRUE)` to decide whether to map the warehouse list. The names tell a reader nothing, and the other mappers (party, suggestion, price list, header, settings, TDS/TCS, coupon) import `q` from two different packages. So the same checks are spread over two opaque classes. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard forms of a not-null parameter check and a null-tolerant equality.

Behaviour has to stay the same. A null success value must still fall through to the not-true branch, and `areEqual` handles nulls, so it does. The empty or null list handling is not touched. Only the import and the two call sites change here. The other mappers get the same edit, and any remaining users of `q` probably need checking. A test should pin down three outcomes: null success, false success and an empty list, plus an exception when the receiver is null.